When a form XObject has a non-identity Matrix, the text rendering matrix saved before the form is drawn gets overwritten with the form's matrix. Whatever later relies on that saved value gets the wrong matrix, which can probably misplace text after the form.

Before a form is processed, the code saves the current state in originalTRM, taken from formRenderer.graphicsState.TRM, and in orignalCTM. When Matrix is set and not identity, it then reuses originalTRM to hold the 3x3 matrix built from matrix[0..5], so that it can multiply it onto orignalCTM and get the new CTM. That reuse throws away the saved TRM. Judging by its name, originalTRM probably serves later to put the state back once the form is done. I still need to confirm that use further down in the method. If it holds, the form's matrix gets written back as the TRM.

The fix is to give the form matrix its own final local and use it only to compute the new CTM. originalTRM then keeps the value captured on entry. The CTM math stays exactly as it is: the same matrix multiplied onto orignalCTM. Line-width handling and the identity and no-Matrix paths are left as they are. A test should render a form with a non-identity Matrix and check that the TRM after the form equals the TRM before it.